The GoogleTagManager analytics classes (the manager plus the tag and horizon schema types) now live under their own com.selvoro.googletagmanager package instead of inside core. The myteam view model and the other tracking call sites still import the old com.selvoro.core.googletagmanager paths, so they need updating to build against the new location.

This view model in com.selvoro.myteam imports GoogleTagManager and the EventActionTag, EventCategoryTag, EventLabelTag and EventPropertyTag types from com.selvoro.core.googletagmanager. Those types now resolve under com.selvoro.googletagmanager, so the old imports probably no longer compile. The fix here is only a package rename in the imports. The class names are unchanged and so is every usage in the body. I am not adding a typealias or re-export in core. A shim would hide the move and keep the old package in use, while rewriting the imports is mechanical and leaves one canonical path.

The same rewrite applies in every caller: confront, the home tracking and view models, personalization, and the tooltip utilities. Some of those files also pull in horizon schemas such as CommonEventSchema and CommonHitSchema, or ScreenNameTag and PathEditoriaTag, and those need the same change. The myteam module probably also needs a build dependency on the new module; I still need to check that. No behavior changes, so a successful compile is the main check. Existing tracking tests should keep passing untouched.